The Italian message for deleting an item from the desktop folder on cluster nodes quotes the item name differently from its sibling messages. The item and cluster names should appear consistently quoted in Italian output, matching how the startup-folder messages read.

In the Italian bundle, every cluster message wraps its placeholders in four single quotes on each side, as in S_CLUSTER_DELETE_STATRTUPITEM. The one exception is S_CLUSTER_DELETE_DESKTOPITEM, which opens {0} with only two quotes but closes it with four. Quote doubling is an escape in MessageFormat-style patterns, so this imbalance probably makes the quoting around {0} come out lopsided. It may also shift where a quoted span opens and closes, so the placeholder could be printed literally instead of replaced. I'll make the opening run four quotes to match the closing run and the neighbouring entries. I'll keep the key as it is, and I won't rework the quoting scheme itself, since the other messages depend on it.

The German bundle has a similar slip in groupName_desc, where a quote pair is closed with an escaped double quote, and it gets fixed along with this one. The other locale bundles probably deserve a scan for the same kind of mismatch. A useful test formats S_CLUSTER_DELETE_DESKTOPITEM through the same path the other cluster messages use, with sample arguments. It should check that both arguments are substituted and that the quoting around them matches S_CLUSTER_DELETE_STATRTUPITEM's output.